The per-activity WebSocket signaling clients (Cargo, Man, Taxi, Heavy, Quick, Flower) each carry the same boilerplate. Every one creates its own WebSocketChannelClient, forwards sendTypeMessage and sendContentMessage to it, and fails the channel when signaling parameters cannot be fetched. Keeping six copies in step is error-prone. The shared channel behaviour should live in one place, and each client should keep only what is specific to its activity.

Right now WebSocketRTCClientC implements WebSocketChannelClient.WebSocketChannelEvents directly. Its constructor builds a private final channel with itself as the listener. sendTypeMessage sends the type with an empty body. sendContentMessage passes both arguments straight through. onSignalingParametersError calls channel.fail. The other five clients repeat these members with only the names changed. I want a common base class that owns the channel and these three methods. Each client then extends it and keeps its own AppRTCClient and DataFetcher interfaces. I choose a base class over a helper object because onSignalingParametersReady still calls channel.connect and the message handlers still dispatch on "msg". Those need the inherited channel field to be protected, not private. The base constructor has to create the channel with this as the listener, so the subclass constructors only set events.

The base class also has to declare WebSocketChannelEvents. Any channel callbacks it leaves abstract must still be implemented per client, and I should check that this holds in every one. All six clients change together so they stay uniform. A test should confirm three things for at least one client. A type message goes out with an empty body. A content message keeps its type and body. A fetch error still reaches channel.fail with the same description.